The Glide module's disk cache setup points at a factory class under an unclear package path, com.bumptech.glide.load.engine.y.f_2, instead of Glide's public cache API. The app's custom 800 MB disk cache should come from Glide's real internal-cache disk factory so the module builds and the cache is configured as intended.

Right now applyOptions in MylAppGlideModule builds a disk cache factory from com.bumptech.glide.load.engine.y.f_2, passing the context and diskCacheSize (1024 * 1024 * 800). It hands that to builder.setDiskCache and then calls super.applyOptions. The class name is unclear and probably does not match any public Glide type, so this code likely fails to compile or ties itself to something unstable. Glide's documented choice for a size-bounded cache in the app's internal cache directory is com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory, which takes (context, size). That keeps the current intent with the same arguments. I'm picking it over an external-storage factory because nothing here asks for external storage.

The size stays an int. As the comment notes, the product overflows only past 2047 MB, so 800 is fine. The Retrofit interface in DownLoadManager has the same unclear annotation names, and I'm switching those to @GET and @Streaming. Other files probably need the same check. A test should confirm that the module compiles and that Glide starts with a disk cache of the configured size.